When the drawer home's first menu row opens a screen of its own, such as the basket, starting the app opens that screen twice. The first row's click at startup already opens it, and then the shell's home page fallback opens the same menu again. Users see a duplicate basket activity stacked on the shell. The basket should start exactly once when it is the first row, and normal first-row pages should still appear as the home page.

Today `refreshContent` in `ThemeBaseActivity` returns early if the container already holds a fragment. Otherwise it loads the menu if needed and calls `openMenuItem` on the first `Menu` entry that is not a `GROUP`. The startup click on the first row (via SwitchRunnable) already opens that row. When the row's target is a fragment, the container is filled and the check bails out. When the target is a separate activity like the basket, the container stays empty, so the fallback opens the same item a second time and a second basket starts. I considered having the fallback skip items of activity-launching types, but that would mean listing those types here. The simpler rule is that the first row has already been clicked, so the fallback shouldn't repeat it. I'll skip `openMenuItem` when the chosen item is `menuItems.get(0)` and still return, so later rows aren't promoted into the shell's home page. One thing to look at: if index 0 is a `GROUP` or not a `Menu`, the fallback still opens the first real menu, which seems right. I'll update the Javadoc to match.

The test in DrawerHomeTest moves the Basket menu to `sortOrder` 0 and opens the drawer home. It idles the main looper for a second so posted runnables run, then drains every started activity from the shadow. It counts those whose component is `CommonBasketActivity` and asserts exactly one.